Two problems on the main screen. When any Bluetooth device drops its link, for example a pair of headphones, the app acts as if the mask disconnected. It clears the connection flag and drops the held mask. Separately, when the main screen is recreated, the old tab fragments and the old tab selection are restored next to the new ones. The mask connection should survive other devices leaving, and a recreated screen should show one set of tabs, starting from home.

In the ACL-disconnect receiver, MainActivity never looks at btDevice. On every ACTION_ACL_DISCONNECTED it sets MvpApp.isMeasureOily, clears MvpApp.devIsConnect, and posts the message. It then removes whatever getFristDevice returns from DeviceConnectedBus. I'll fetch the held MaskDevice first and break unless its mMac equals btDevice's address. If nothing is held, device is null, and I keep the old reset path, because there is nothing to protect. The fragments that handle the same broadcast need the same guard so they agree. BaseDevice's onError probably wants a matching address check as well.

For recreation, I'll strip "android:support:fragments" and "android:viewHierarchyState" from savedInstanceState before super.onCreate. Then the support FragmentManager doesn't restore the old tab fragments, and the bottom navigation doesn't restore its old selection. This is simpler than rebuilding the tab setup so it reuses restored fragments by tag, and it matches the wanted behaviour of starting from home. Tests should check two things. First, a disconnect from a different address leaves devIsConnect true and the mask still held, while a disconnect from the mask's own address resets both. Second, a recreated MainActivity shows a single set of tabs on home.